The home connect view controller has a Runnable class named in constant style (DISCON_TASK) and a constructor parameter called just `a`. Both read poorly and hide intent. Give them ordinary, descriptive Java names so the class is easier to follow, with no change in behaviour.

In HomeConnectViewController, the delayed reset that disconnect() queues is an inner class, DISCON_TASK. It implements Runnable, and when it runs it hides timeText and backgroundView. Its all-caps name looks like a constant rather than a type. The constructor takes `HmA a` and assigns it to this.activity. It then calls findViewById on `activity`, which resolves to the field only because the parameter has a different name. I'll rename the class to DisconTask and the parameter to activity. With the parameter named activity, those findViewById calls bind to the parameter, which is the same object as the field, so nothing changes at runtime.

DisconTask is private and only instantiated for the disconTask field, so nothing outside the class needs updating. The public field names handler and disconTask stay as they are, so callers are unaffected. The same kind of cleanup is probably worth doing for other vague locals nearby. No new test is needed. Existing behaviour should hold: disconTask still resets the views, and construction still wires the title.